Device music and the skin preview have two behaviours that nothing in the tests guards. First, after a local album plays and the user skips to another song, the app may be shut down. When a screen (a car head unit, for example) later connects to a fresh music service, it should find that last song ready: the same title in the session metadata and the same track loaded in the player, not nothing and not the album's first song. Second, turning the device while the skin preview dialog is open should recreate the activity cleanly. Both should be pinned so they cannot quietly break.

The existing job34 test builds a fake media store, opens an album through the play_media_album intent, hands it to `onStartCommand`, and settles once "Night Tram", the album's first song, is playing. It stops there. Nothing skips within the queue, and nothing checks what survives the service going away. I extend the same scenario. I send an `ACTION_NEXT` intent with start id 3 and settle on "Slow Lights", which the test data treats as the album's last song. Then I call `onDestroy`, build a new `MusicService` with Robolectric, and call `onGetRoot` with the app's package name, the way a connecting browser would.

I want two independent assertions on the restored state. I build a `MediaControllerCompat` on the new service's session token and read the display title, which is what a connecting screen actually sees. I also check the underlying `MediaPlayer` data source against content://media/external/audio/media/3, which shows the track is really loaded and not just advertised. No accessor exposes that player, so I reach through `playbackManager`, then `player`, then `player` with `ReflectionHelpers`. This ties the test to those field names, which I accept. Restoring may happen asynchronously, so I settle on the data source being non-null before asserting anything. A live media session and controller under Robolectric probably need the `SessionRelay` shadows (Sessions, Controllers, Controls), so I declare them in a `@Config` on this test only. I also import `MediaMetadataCompat` and `MediaControllerCompat`.

For the skin test, the dialog check ends with the store-offering preview open. I add a `controller.recreate()` and assert the result is non-null, so the activity has to survive a rotation while that `SkinDialogFragment` is showing. I still need to confirm `assertNotNull` is already imported in this file.